VodItem, the movie model behind vod_table, exposes its fields through one-letter accessors, a() through n(), and a comment has to say which field each one returns. Code that reads movies, such as the DAO binding, the grid adapter and the tests, is therefore hard to read and easy to get wrong, because g() and k() say nothing. The accessors should have descriptive names, so that a reader can tell which field each one returns without looking it up.

Today VodItem has getId(), which returns the stream id, and then fourteen accessors named a() through n(), each with a one-word comment naming its field. For example, f() returns the row key id, g() returns the name and n() returns favorite. Callers such as VodDaoImpl's bind(), MovieAdapter.nameOf/imageOf and the names() helper in VodDataLayerTest read as entity.h() or movie.k(). That makes it easy to bind the wrong column in SQL without noticing. I will rename each accessor to a conventional bean name, such as getName(), getStreamIcon() and isFavorite() for the boolean, and drop the comments, which the names make redundant.

The one awkward case is the row key. getId() already exists and returns streamId, which the panel and favourites rely on, so I leave it alone. I name f() getRowId() and update the class comment so the two ids can't be mixed up. The renamed getStreamId() body equals getId()'s; keeping both is harmless. Every caller has to move with the class: the thirteen bindings in VodDaoImpl keep their column order, 1 for the row id through 13 for directSource and then favorite. MovieAdapter and the test need updating as well, and any other callers probably still need a look. The existing VodDataLayerTest, which checks names and the selected item, should still pass, and that shows the renamed getName() returns the same field.